FanoutEditor still looks up branches through the old `branchAt` lookup on its source, while the rest of the code now resolves paths to branch specs through the renamed branch-config lookup. Bring FanoutEditor in line so root, entry, added-directory and opened-directory resolution all go through the same lookup, with no change in behavior.

FanoutEditor resolves a path to a `Branch` in four places: the root at "", the path `p` when an entry is being deleted outside any branch, and `name` when a directory is added or opened with no current entry. Each does so by calling `source.branchAt(...)`. A null result means the path stays outside every branch. In the add and open cases the validator is told whether a branch was found, and nothing is forwarded. The wider code now resolves refs through `findSpecForRef`, as the entry source and externals handler do. So I switch all four call sites to `source.findSpecForRef` and keep the null checks and validator reports exactly as they are.

The lookup has to keep returning null for unmapped paths, including "" when the layout has no root branch. I still need to confirm that the source type declares `findSpecForRef` with that contract. A test should pin down three things. First, the root is treated as outside any branch when nothing is mapped at "". Second, adding or opening an unmapped directory reports false and forwards nothing. Third, a mapped path still opens its branch.